LottoWinnerAdapter extends an unclear base class, `androidx.recyclerview.widget.j0_2`, and overrides it through the opaque methods `f`, `g` and `a`. That does not match the RecyclerView API the rest of the code uses. Other adapters in the app are being moved to the standard `RecyclerView.Adapter` contract. This one should follow, so that the lotto winner list binds, inflates and counts its rows through the normal adapter methods. The list should look and behave the same: same ranks, same images and names, same highlighted row.

Today the adapter subclasses `j0_2`. It binds rows in `f(k1_2, int)`, creates holders in `g(RecyclerView, int)` and returns the row count from `a()`. The bind method casts the holder to `TicketViewHolder` and loads the profile image with Glide. It sets the player name and writes the rank as `position + 1` through `PrefrenceManager.formatCount`. The count is `items.size()`. None of those names say what they do, and a RecyclerView would only reach them if `j0_2` wires them up. That needs a look before removing the class, since the sibling adapters are dropping it too.

I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `onCreateViewHolder` takes a `ViewGroup` in the standard API, so I need the `android.view.ViewGroup` import. I keep the parameter name `recyclerView` so the body does not change. I use the untyped `RecyclerView.ViewHolder` rather than a generic over `TicketViewHolder`. That keeps the existing cast and matches MuseumAdapter, EmojiSoundAdapter and the others. The inflation through `com.google.android.material.datepicker.s.c` with `R.layout.lottoland_winnerlist` stays as it is. `TicketViewHolder` must extend `RecyclerView.ViewHolder`, so I still need to check that class.

A test should confirm that `getItemCount` equals the list size, including an empty list. It should also confirm that the row at position 0 shows rank 1 and that the holder inflates from the winner list layout. The bind body is unchanged, so rendering should be unchanged too.